GameUser exposes its identifier as getUserId(), a name that is easy to confuse with the separate user id kept in preferences and that probably doesn't match how other models name their id. GameUser's id should be read through getId(), with result screens classifying players exactly as before.

In ResultPresenter, the loop over the players reads each player's id through getUserId(). It compares that id with the user id from preferenceDataHelper, parsed as an int. A match puts the player in winners and anything else in losers. It then checks gameUser.getUserId() against player.getUserId() to decide whether the outcome becomes WIN or LOSE. Having "userId" on both the GameUser and the preference side makes the code hard to read. The GameUser accessor is probably being renamed to getId() in the model, so this presenter has to follow or it won't compile.

I'm doing a straight rename at every call site rather than keeping getUserId() as a deprecated alias. Both names would return the same int, and keeping both invites the same confusion. The comparisons stay int comparisons, so behaviour doesn't change. Other callers of getUserId() across the project still need a look, and the compiler will flag them. A test should pin down that the matching player lands in winners and the others in losers, and that the outcome is still WIN or LOSE for the given gameUser.